The subscription screen is out of step with the rest of the app. Its root view does not get the same system-bar inset handling as other screens, and the BMI shown in the plan summary should rest on the weight converter the rest of the app uses. The screen should handle insets like its siblings and report a BMI that agrees with the profile weight elsewhere.

Right now `initViews` passes the root view to `ResourceIds2.bindView(..., null)`. Other activities, such as the fitness-level screen, already use `lg.InsetsHelper.fitSystemInsets(root, null)`. I'll switch this screen to the same call so insets are applied one way everywhere. The BMI block divides `ResourceIds2.getHeightCm()` by 100 for metres and gets kilograms from `AppUtil.getWeightInKg(ResourceIds2.weight())`. I'll move it to `AppUtil.toKilograms(weight, 1)`. I still need to confirm that the second argument means the stored weight's unit, and that this matches the storage format. The target-weight guide fragment converts with 0.45359237 based on the `weight_unit` preference, so a wrong unit flag would move the BMI across band boundaries such as 18.5.

The auto-size text setup seeds a `FloatHolder` with `R.dimen.sp_16`. Its field is now `value`, not `element`, so I'll update that assignment. `AutoSizeTextRunnable` reads the same holder and probably needs a look too. A test should check that one fixed height and weight give the expected BMI label, and that the root view still receives its insets.